On the TV home screen, the header above the rows can show the wrong title. A user rests on a title in Movies, then moves up row by row to Continue watching. If the background prefetch for the Movies title they just left finishes at that moment, the header keeps or shows that old title and never switches to the Continue watching item they are now on. The header should always end up showing whatever is focused, however late a prefetch for a previous title completes. The home screen test should cover this race.

In HomeTvFragment, the focus handler debounces header updates. Every focus move removes the pending heroUpdateRunnable and posts a new one that calls updateHeaderForFocusedItem after HERO_UPDATE_DEBOUNCE_MS. So only the item still focused at the end of the pause reaches the header. Separately, a prefetch that completes calls updateFeaturedMovieHeaderIfFocused with an id. That path probably compares the id against currentFocusedItemId, and if it matches it applies the data and cancels the pending debounced update.

The fault is in when currentFocusedItemId changes. As far as I can tell it is only set once the debounced runnable runs. During the pause after a move it still holds the title the user just left. A prefetch finishing for that old title in this window passes the check and takes over the header. It also cancels the runnable the new move posted, so the header stays on the wrong title.

The smallest fix is to record the focused id as soon as focus moves, for Movie and TvShow items, before the debounce is rescheduled. A late prefetch for the old title then no longer matches and is ignored. The new move's runnable survives and updates the header as intended. I could instead stop the prefetch path from cancelling the pending runnable. But that cancel probably exists to keep a debounced update from overwriting fresher prefetched data, so I leave the debounce and prefetch paths alone and only fix which item counts as focused. Only Movie and TvShow carry an id in this handler. Other items, such as channels, leave currentFocusedItemId as it was, and I should check whether that matters for them.

The test has to reproduce the race deterministically rather than rely on timing. First it focuses the Movies shelf and advances the main looper until the header text equals that row's first movie. That means the rest has really settled on it. Then it gets the fragment from the grid with FragmentManager.findFragment. It installs a global focus-change listener that calls updateFeaturedMovieHeaderIfFocused with the rest movie's id once the grid's selected position is the Continue watching row. This fires right at the focus move, inside the debounce window, which is exactly when a real prefetch would hurt. The existing steps then move through Favorite channels to Continue watching.

The test should pin that the header is shown with "Deep Blue Archive" after this injected stale completion. To make this easier, shelf takes a row name string instead of a resource id, so the Movies category and the other rows are looked up the same way. I also note that the header is hidden while a two-row shelf has focus. That is why the test waits on the header text rather than assuming it is visible at once.